Every wallet and token class builds its copy() snapshot by calling a shared generic snapshot helper imported from app.wallet10. The snapshots that sync batch steps work on should instead be built directly, so each class states which fields it copies and depends on no shared helper.

Right now EvmErc20Token.copy() just returns snapshot(), a generic extension imported from app.wallet10. Its body lives elsewhere, so this class neither shows nor controls which fields reach the snapshot that sync batch steps work on. I want copy() to call the EvmErc20Token constructor with named arguments, passing each current value: contractAddress, name, fiatName, availableBalance, fiatPrice, lastSyncTime, parentWalletId, family, category, assetAppearance and the rest. Named arguments keep it readable and guard against order mistakes.

The same pattern has to land in SolanaToken, Trc20Token, TonToken, TonWallet, SolanaWallet and BtcPaperWallet, each matching its own constructor. For example, BtcPaperWallet takes appearance rather than assetAppearance, and TonToken takes contract and walletContractCode. Each file drops the snapshot import, and the helper itself probably goes once nothing else uses it. additionalIcons is shared by reference, so a test should check that every field matches the original, and that a mutable property such as availableBalance changed on the copy leaves the original untouched.